The price filter's shared global-layout listener does not build against the appcompat library the app ships with. Two of its modes cast their target to menu popup types with unclear names (e_2, C_2, d_2) and read a field H on MenuPopupWindow. None of these are public in the appcompat version in use. Those modes reshow or dismiss menu popups that appcompat already manages itself. The class needs to compile again, and its remaining modes must keep their current behaviour: refreshing the filter panel's adapter, and detaching from the property-type section layout.

PanelGlobalLayoutListener switches on a mode. Case 0 calls notifyDataSetChanged on the filter panel controller's adapter. The default case removes the listener from the PropertyTypeViewHolder's sectionLayout. Case 1 treats the target as a cascading menu popup. While it is showing, has at least one entry, and the first entry's window has H unset, it dismisses the popup if the anchor x is null or not shown, and otherwise calls show on every entry's window. Case 2 does the same for a single-window popup, with H on its MenuPopupWindow as the skip flag and v as the anchor. All of that rests on appcompat menu classes that are not public here, so neither branch can compile.

I could point case 1 at the app-side CascadingMenuState and CascadingMenuInfo, since they expose q, x, a() and dismiss(). That would only duplicate work appcompat already does: its own popups install these same reshow-or-dismiss listeners. Case 2 has no public equivalent at all. I also believe nothing constructs this listener with mode 1 or 2, so I will empty both cases. Case 1 falls through to case 2, which just returns. I will leave a comment saying what those modes were and why nothing remains. The MenuPopupWindow import goes too. Before relying on this, I need to check every place the listener is created, to confirm that mode 1 or 2 is never passed.

A test should pin down three things. Mode 0 still notifies the adapter. The default mode still removes the listener from sectionLayout's ViewTreeObserver. Modes 1 and 2 return without touching their target, including a null or arbitrary one, and throw nothing.